On the secret-follow list screen, requests can overlap, for example a pull-to-refresh started while a load-more is still in flight. A slower, older response can then arrive last and overwrite the list with stale data, or append a page that no longer matches the current state. Separately, if the AI role list request fails, the screen is never told that loading ended, so the refresh or load-more indicator can stay stuck. Only the latest request's results should reach the list, and a failure at either step should end the loading state.

Each request goes through the method that records `curPage`, `page_size` and `refreshType` and then calls `loadAiUsersData`. That fetches the AI role list, hands it to `listAdapter.setAiRoleData`, and only then starts `loadNetData`, which fetches the friend list and passes it to `setFollowAndFans`. Nothing ties a response to the request that started it. Two chains can run at once, and whichever finishes last wins, even if it belongs to the older request. The AI role subscriber also overrides only `onNext`. When that call fails, `loadNetData` never runs, and no failure or finish handling runs either.

I'll add a `requestSeq` counter to the activity and increment it each time a request is started. Each async step captures the value at subscription time and checks it before acting. A stale AI role response returns early, so it neither sets role data nor starts a friend-list call. A stale friend-list response skips `setFollowAndFans`. The other option would be to hold on to the subscriptions and unsubscribe the old chain. A plain counter is smaller, though, and needs no subscription bookkeeping in two places. For the missing error path, I'll override `onError` on the AI role subscriber to call `requestFiled()` and `requestFinished()`. Those are probably the same handlers the friend-list call uses. I still need to check whether the friend-list `onError`/completion paths should also be guarded, since a stale one could end the loading state of a newer request.

A test should start a refresh and then a load-more, deliver the responses in reverse order, and confirm that only the latest request changes the list and the adapter's AI role data. A second test should make the AI role request fail and confirm that the loading indicator is cleared and the failure state is shown.